The time-stop TNT's test proves that the player and a placed TNT block stay put while time is frozen, but not that a TNT already primed when the freeze starts is handled correctly. That TNT should stop burning for the whole freeze and then go off with exactly the fuse it had left. The test should also check where the player ends up after moving mid-freeze.

Today the za_warudo test lights the TNT, waits 70 ticks for "time frozen", teleports the player to absolute coordinates, and checks three things across the frozen stretch: no unfreeze, sound or particles, the four_side_tnt block still sitting there, and the player still at y -60. After "time unfrozen" it only checks that nothing spawns for 69 ticks and that the x4 burst comes on the next tick. Nothing pins how a primed vanilla TNT behaves. So I summon one at ~-10 ~ ~-10, right after lighting. Because it comes after the za_warudo entity in the entity list, it still ticks during the tick the freeze begins. It should then hold at 10 ticks of fuse until the unfreeze. I assert no explosion in the next 9 ticks and "explosion power 4.0 TNT" on the 10th, which catches an off-by-one in either direction.

I split the old 69-tick wait into 9, 1 and 59 ticks, so the x4 spawn still lands on the same tick after the unfreeze. I also switch the teleport to relative ~ ~10 ~ and assert the exact "teleported … 30.00 -50.00 30.00 health 20.0" line. That confirms the move happens during the freeze. The harness's command handling probably needs a look to make sure it resolves relative coordinates against the player's position and reports the teleport in that form.